When I pick an SIOPS expense record from the Despesa SIOPS list and open it for editing, the form does not load that record properly. The Orçada and Totalizador flags, the órgão and the exercício do not reflect what is stored. After I change the SIOPS code and save, the expense elements of the current exercício that used the old code are not moved to the new one. Opening a record from the list should show its real flags, órgão and exercício, and saving a new code should carry it over to those expense elements.

The constructor of DespesaSiopsCad takes chave_valor in the order of the key columns ID_DESPESA_SIOPS, ID_ORGAO, ID_EXERCICIO and passes it to the ModeloCadastro super constructor. Several lookups then read from it directly. Two queries fetch ID_ORGAO and ID_EXERCICIO to fill the combos. Another reads CALCULAR_ORCADA and TOTALIZADOR for the checkboxes. aposAlterar, after an edit, updates CONTABIL_DESPESA rows whose ID_DESPESA_SIOPS still holds the old code (codDespesa) for the current exercício. In the three queries, the code and órgão pass through Util.quotarStr, and the exercício passes through Util.extrairInteiro; in aposAlterar the old code passes through Util.quotarStr.

The list does not hand over bare values. It passes the SQL literals of its selection, for example "'3390300000'" for the code, probably because the base ModeloCadastro uses the key values that way when it builds its own queries. Wrapping an already-quoted literal in quotarStr yet again probably produces a doubly quoted string. It then matches no row, so each lookup comes back empty. The combos and checkboxes stay at their defaults, and the UPDATE in aposAlterar touches nothing. The exercício is unaffected because extrairInteiro pulls the digits out of either form.

I'll make these lookups follow the same convention as the caller and the base class. chave_valor[0] and chave_valor[1] go into the WHERE clauses exactly as given, in the ID_ORGAO query, the ID_EXERCICIO query, the flags query and the aposAlterar UPDATE. I could instead strip the quotes in the list or unquote here before calling quotarStr. But the list and the super constructor share the literal form, and changing what the list passes would probably break whatever ModeloCadastro does with it. Unquoting here would mean guessing at escaping rules. Taking the values as literals keeps one convention everywhere, and I'll document it in the constructor comment and in the aposAlterar Javadoc.

Some parts stay as they are. The exercício keeps going through extrairInteiro, which accepts both forms. The SET side of the UPDATE is still built from the text field with quotarStr around the unmasked value, because that value is a plain string from the UI, not a literal. One consequence is that any caller still passing bare values will now produce invalid SQL. So every construction site of DespesaSiopsCad still needs a look to confirm it passes literals.

The existing test that builds the form directly with {"3390300000", "SS5002", "2061"} follows the old assumption. It has to pass "'3390300000'" and "'SS5002'" instead and still expect órgão SS5002 and Orçada selected.

I also want a test that goes through the real path. It sets up an órgão, an exercício, a SIOPS record with CALCULAR_ORCADA and TOTALIZADOR both 'S', and a CONTABIL_DESPESA row pointing to that code. It then opens the record from the DespesaSiops list and checks that both flags, the órgão and the exercício load. It types a new code, saves, and asserts that the CONTABIL_DESPESA row now carries the new code. Cleanup should delete the órgão, exercício, SIOPS and despesa rows it creates so other tests are not disturbed.